Cancelling a running download from the main thread, whether by a CANCEL request or by the service being destroyed, is not reliable. The handle to the running download is written on the worker thread and read on the main thread without any cross-thread visibility guarantee. The main thread may not see the current download, or may see it become null between the check and the call, so a cancel gets missed or crashes. Cancellation should reliably reach whatever download is in progress.

FileDownloader keeps the running download in the plain field `cancelable`. Going by the comment in onStartCommand, the worker thread sets it while handling a request. The main thread reads it in onStartCommand for the CANCEL action and in onDestroy. Nothing orders these accesses, so the main thread can see a stale value. Both readers also check for null and then read the field a second time to call cancel(). If the worker clears or replaces it in between, that second read can be null or a different object.

I am marking the field volatile, which gives visibility without adding locks. In each main-thread path I read it once into a local and act only on that local. Synchronizing would also work, but the worker could then block the main thread. onDestroy still nulls the field after cancelling. AudioCacheLoader has the same field and the same onDestroy check, so I am making the same fix there. A test should start a download, send CANCEL from the main thread, and expect it to stop without a NullPointerException.